The ads class `AdManager2` has a name that says nothing about its job. It only sits beside `AdManager`, which makes calls like requestAd, preloadSplash and loadAndShow hard to follow. Give it a name that states its role, and update every caller and test to use it.

`AdManager2` is a singleton reached through getInstance(). Through it, callers request ads (requestAd), preload the splash ad (preloadSplash), load with a listener (loadAdWithListener), load and show with a LoadCallback (loadAndShow), and show a cached ad (showCachedAd). Other calls, such as markDismissed, hasAd and isLoading, are static on `AdManager`. The "2" suffix gives readers no hint about how the two classes divide the work. I am renaming the class to `AdRequestManager` rather than merging it into `AdManager`. A merge would change behaviour and mix static and singleton styles, while a rename changes only the name.

Every import and call site has to follow. That covers MainApplication, SplashAdDialog, GiftBoxView and MainPageAds, plus the nested `LoadCallback` type, which is written as `AdManager2.LoadCallback`. In the tests, BaseAdTest's setup request for slot 246 and HomeAdsTest both change, and the class's own test moves to `AdRequestManagerTest`. The existing tests already check the behaviour and should pass unchanged apart from the name. I still need to search for leftover references in other files, for example reflection or logs.